The login view model keeps every login, register and social sign-in response, successes included, in a flow called errorMessage. Its companion flag isEnabled actually tracks whether the register form is active. Both names mislead readers and tests, so they should describe what the flows really hold.

Right now onRegisterStep collects the responses from repository.register. It shows an alert when a response is an ErrorResponse, then emits every response into errorMessage. The login, Google and Facebook steps do the same, and uiState combines errorMessage with everything else. So the flow carries successful results as well as failures. Logout even resets it to null to clear a stale login result. The name errorMessage is simply wrong. I'm renaming it to loginResult and isEnabled to isRegister rather than splitting success and error into separate flows, because uiState already consumes a single Any? value and the steps only need to forward the responses.

The flows are public and mutable, so every caller has to follow the rename. That means the step functions and their KDoc, the combine in uiState, and tests such as LoginViewModelTest that read errorMessage.value. Screens that write these flows directly probably need updating too. Behaviour stays the same. A test should still show that a failed login leaves an ErrorResponse carrying NotAuthenticated in loginResult and returns to the login form.